The disk cache class talks to its underlying LRU cache through a type and methods with single-letter names such as a_2, a(), b() and c_2. Nobody reading it can tell what opening the cache, looking up an entry, editing, committing or flushing looks like. The wanted outcome is a disk cache that uses the disk LRU cache library's own clear API. Behaviour must stay the same: same cache directory, versioning by app version, key hashing, and handling of missing entries and busy editors. The goal is to make the class readable and maintainable.

Right now DiskCache stores a field of type a_2. The constructor builds it with a_2.a(cacheDir, appVersion, 1, size). get() hashes the key and calls a(key) to obtain an a_2.c_2. When that is non-null, it reads index INDEX through a(INDEX) and then calls a() on the cache. put() calls b(key) for an a_2.a_3, writes through a(INDEX), then calls a() on the editor and a() on the cache. The overloaded a() means two different things depending on the receiver, so the names are the whole problem here.

The plan is to switch to com.jakewharton.disklrucache.DiskLruCache and map each call one to one. a_2.a(...) becomes open, lookup becomes get returning a Snapshot, b becomes edit returning an Editor, and the stream accessors become getInputStream and newOutputStream. The editor's a() becomes commit and the cache's a() becomes flush. I keep the call shape and order exactly as they are. That way the null-snapshot path still returns null, the null-editor path still skips the write, and the app-version cache versioning and single value per entry are unchanged. I'm not restructuring anything else in the same step, so any behavioural difference would stand out.

The library dependency still has to be confirmed in the build configuration, and any other users of a_2 probably need the same treatment. A test should pin down a put/get round trip, a miss returning null, and that two keys with the same hashCode share one entry.